The cover loader that prepares an article's share thumbnail still reads the article's cover field. The article data now probably exposes that image as a thumbnail field instead. Its cache lookup also goes through image-library calls with unclear names. Share thumbnails should come from the thumbnail URL and use the image cache as before. Sharing should keep working with the current article model.

Today `CoverImageLoader.run()` takes `fragment.getArticle().cover` as the URL. If that is null or blank, it falls back to the default logo and leaves the thumbnail unchanged. Otherwise it builds a request through the unclear `a.e.a` helpers: it sets the model and a flag, applies options that restrict loading to the cache, and blocks on the result to get a `File`. Any exception is caught and printed. The fragment's article probably now has a `thumb` field rather than `cover`, since the article type is being replaced. So both the blank check and the request model have to read `thumb`.

For the lookup I'll use Glide's public API: `Glide.with(context).downloadOnly()`, then `load(thumb)`, then `apply(new RequestOptions().onlyRetrieveFromCache(true))`, then `submit().get()`. This keeps the same cache-only, file-returning behaviour. I keep the unchained statement style, so I need to confirm that `load` and `apply` change the builder in place. If the thumbnail isn't cached, `get()` throws, and the existing catch still handles it. A test should check two things: a blank thumb still yields the default logo, and a cached thumb returns its file.